Several small Runnable helpers in the editor name their stored collaborator `task`, even when it is not a task. In ClosePromptTask it is a BooleanCallback, and in StateApplyTask it is a Page. The field and constructor parameter names should say what they hold, so the code reads plainly. Behaviour must not change.

ClosePromptTask stores a BooleanCallback in a field called `task`. In run() it hides the applet through AppletBody.setAppletVisible(false) and clears DialogManager.panelDisplay. It then calls accept on that field with the negation of DialogManager.currentDialog.isCancelled(). Calling a callback `task` inside a class that is itself a task makes run() confusing: `task.accept(...)` reads as though the runnable were invoking another runnable. StateApplyTask has the same problem with a Page field named `task`. I am renaming both to `callback` and `page`, covering the field, the constructor parameter and their uses. I am not changing types or adding accessors.

The fields are package-private and final, so other classes in the package could read `task` directly. Before finishing I still need to search the package for any such access. The order of operations in run() and the value passed to accept stay the same. No new test is needed beyond making sure the package compiles and the existing close-prompt and page-show flows behave as before.